The laser offset "select measurement method" screen no longer builds. It still refers to listener and binding helpers under their old package names, to the old non-generic base fragment, and to laser height states that the view model no longer reports. Because of this, the antenna height warning can't work. The screen should build against the current base fragment, helpers and view model. It should show the right warning dialog for each case: the laser device height is missing, the GNSS antenna height is missing, or both are missing. Users rely on this warning to fix their height settings before measuring.

Right now the fragment extends a raw `BaseFragment` and `createBinding` returns a plain `ViewBinding`. It imports `gallenor.WizardClickListener`, `gnss.bind` and `gnss.bindLifecycle`. In `onWarningStateChanged` it switches on `LASER_ANTENNA_HEIGHT_MISSING`, `LASER_AVAILABLE` and `ANTENNA_HEIGHT_MISMATCH`. Each branch opens an `AntennaHeightDialog` with its own title and wires a dismiss action and a go-to-settings action. The view model's `refresh` now works out the state from two heights, where zero counts as not set. It yields `LaserDeviceHeightNotAvailable`, `LaserGnssHeightNotAvailable`, `LaserDeviceHeightLaserGnssHeightNotAvailable` or `LaserHeightsAvailable`. The old constant names probably no longer exist, so the `when` can't compile.

I'll map the three missing-height states onto the three dialog branches and keep the dialog setup the same. Device height missing keeps the "not found" title. GNSS height missing uses `laser_height_found_label`, since the laser height is present in that case. Both missing uses `laser_antenna_height_found_label`. The string names read oddly against these meanings, so the actual string texts still need a look to confirm each title fits its state. The all-set state must not open a dialog. I need to check that the rest of the `when` covers `LaserHeightsAvailable` that way, or the `when` may fail to be exhaustive.

For the binding, the sibling fragment dropped its `binding` getter that cast `viewBinding!!`. Likewise I'll make the fragment extend `BaseFragment<FragmentOffsetSelectMeasurementMethodNewBinding>` and have `createBinding` return that exact type. That drops the unchecked cast, and field access stays typed.

For the moved helpers, I'll import `app.gallenor.ClickActionListener` as `WizardClickListener` and `app.gnss.view.bindDetailsContainer` as `bind`. Aliasing keeps the existing call sites untouched, so the change stays small and doesn't clash with `app.ui.handlers.ClickActionListener`, which is already imported. `bindLifecycle` just moves package. The binding class now has nullable optional panels (`infoPanel`, `bluetoothInfoContainer`, `detailsInfo`), which are null in layouts that lack them. The renamed bind helper probably has to handle those nulls, and that needs checking where it is called.

Tests should cover the view model across all four combinations of zero and non-zero heights, checking that each one yields the expected state. They should also check that the fragment shows the matching dialog title for each missing-height state, and no dialog when both heights are set. Finally, inflating a layout without the optional panels should leave those fields null without crashing the bind helper.